On the points ("integral") list screen, when a refresh or load-more request fails or the server returns a non-200 result, the pull-to-refresh spinner never stops. A failed load-more also seems to skip a page on the next try. Failures should end the refresh animation and leave paging where it was.

In the AjaxCallback for GetIntegralList, mRefreshListView.onRefreshComplete() is only called inside the branch where object is non-null and getResultId() equals "200". Every other outcome skips it: a null object from a network error, or an error result code. The list stays in its refreshing state. The fix is to call onRefreshComplete() first in callback(), before any branching. Then it runs once on every path, including the success path that later calls exit() for a uuid mismatch, and I don't have to repeat the call in each else-branch.

The paging counter needs the same care. pageIndex is probably incremented before a load-more request is sent, with mode signalling the direction. I still need to check where pageIndex and mode are set to confirm that. If so, a failed fetch should not advance it, so the else branch decrements pageIndex when mode >= 0. A test should cover a failed load-more followed by a retry: the retry should request the same page, and the spinner should stop after both null and non-200 responses.